The host-side plane factory for surface images checks the reader's format twice. It does so once to size the planes array and again to decide whether to fill it, and the JPEG work sits nested inside a conditional. Behaviour is correct: JPEG readers get one plane holding a solid-colour JPEG, and every other format gets no planes. The branching makes that harder to read and to extend. The method should read as one clear case per format, with the same results.

Right now `nativeCreatePlanes` gets the owning `ImageReader` through reflection on `this$0` and looks up the `SurfacePlane` class. It then builds the array with a length chosen by an inline `if (reader.imageFormat == ImageFormat.JPEG) 1 else 0`. After that it tests the same condition again before encoding a bitmap of `reader.width` × `reader.height`, erased to `Color.rgb(40, 120, 200)` and compressed at quality 90, then setting element 0 through the four-argument constructor. With the duplicated test, the array size and the fill logic could drift apart if someone edits one and not the other.

I'll return early for non-JPEG formats with an empty array. The JPEG path then runs flat, and its array is created with length 1 and filled in one `also` expression, so the size and the fill sit together. I'm keeping everything else exactly as it is: the reflection on `this$0`, the constructor chosen with `parameterCount == 4`, the arguments `(image, 0, 0, buffer)`, the colour and the quality. This is a readability change only, so nothing else needs to change. A test should confirm that a JPEG reader's image returns exactly one plane whose buffer decodes as a JPEG of the reader's size, and that another format such as YUV returns an empty planes array.